In AppLovinUtil's incentivized-show path, the listeners passed to the interstitial's show call are named listener2, listener3 and listener4. These names say nothing about their role and make the call hard to read or check. The listener variables should be named for what they do, with no change in behaviour.

When the incentivized ad is ready, the code builds fresh listeners for each show. rewardListener already has a clear name, but the video playback listener, the display handler that holds the activity, and the click handler are called listener2, listener3 and listener4. A reader has to match each position in interstitial.show against its declared type to tell them apart. A mixed-up argument order would be easy to miss.

I'm renaming them to playbackListener, displayListener and clickListener so they sit next to rewardListener and read like the parameters they fill. I'm keeping the local variables rather than inlining the constructors into the show call. That keeps the line readable and keeps the comment about fresh listeners per show in place. The types, the constructors, the argument order and the setting of res to true all stay the same. Since these are locals, nothing else in the project depends on the names. No new test is needed beyond the build passing, though the existing show path could be checked to confirm it still behaves the same.